The speech study screen assumes there are always exactly four country flags when it highlights the language being spoken. Any other flag count either misses flags or reads past the end of the arrays. Separately, the dialog backgrounds use a bare 0 where a named transparent color would be clearer.

When the next sound comes off the queues in WordStudySpeechActivity, the code loops `for i < 4` over `countryDrawableNames` and `countryViews`, comparing the language code (for example "ko") to a drawable name such as "korea_country" to pick which flag to select. The bound of 4 is hard-coded. If the activity is set up with fewer flags, indexing probably throws, and with more, the extra flags are never highlighted. The activity already tracks how many flags are in use in `countryCount`, so I bound the loop by that. That is better than using the array length, because the arrays may be sized larger than the number of flags actually filled.

I also replace `new ColorDrawable(0)` with `Color.TRANSPARENT` in this dialog and in the matching dialog in WordStudySettingActivity. This needs the Color import in both files and makes the old comment explaining 0 unnecessary. A test should configure fewer than four flags and confirm that highlighting selects the right view without crashing.